The UI tests cannot yet cover a call that fails partway through a flow after the server was working, or a screen that is recreated, as on rotation. Tests need to take the server down while the app keeps its address, and to recreate the activity they just opened. Then late failures and rotation, such as the deposit amount surviving, can be checked.

Right now the only way to simulate an unreachable server is inline in `unreachableServerShowsApiFailed`. It reads `server.url`, closes the server, and sets the `luckyhundred.baseUrl` system property back to that address so the app dials a dead port. The new LoginTest and HomeScreensTest cases need the same thing mid-flow, for example a refresh that fails after home is left. So I'll lift it into a `serverDown()` helper on `WithServer` and have the old test call it. The `@After` `stopServer` closes the server again. Whether a second close is harmless still needs a check.

For rotation, `Host.follow` builds the activity and returns only `.get()`, which drops the `ActivityController` a test needs to call `recreate()`. I'll keep `follow`'s return type and record the controller in a `lateinit var last`. Changing the return type would break every caller. The deposit test should then pin down that the UPI id and payable amount survive `recreate()`.